In BaikeActivity, the Jsoup result for the food-detail section is held in a variable named `posttext_div`. The name is snake_case and says nothing useful about what it holds. It should get a clear camelCase name that matches the rest of the cleanup, and behaviour must stay exactly the same.

Inside the background thread of BaikeActivity, the code fetches the page with Jsoup. It selects the elements with class "widget-food-detail pull-left" into `posttext_div`, strips style attributes from the images, and then takes `posttext_div.html()` as `postText`. After that, everything from the first "来源" onward is cut off. The variable holds the detail block, not a div of post text, and its snake_case form doesn't fit Kotlin naming. The related Java activities are getting the same kind of treatment, with names like `launcherActivity` and `st_Modle` being replaced by descriptive camelCase ones.

I'll rename it to `detailBlock` at its declaration and at its one use, where `.html()` is called. I'll keep `postText` as it is, because it already reads well. This is a pure rename, so the selector, the image handling and the "来源" truncation stay as they are. No test should change. The only thing to confirm is that the file compiles.